The recorder has three related problems. Shutting it down can tear down the native library while a frame or start message is still being processed on the worker thread, and that can crash. The pipe-separated argument string sent to native code is formatted with the device locale, so on devices whose locale uses a comma decimal separator the speed value is misread. The native error lookup fabricates an entry even when there is no error number, so callers' own fallbacks never run. Release should be orderly, the arguments locale-independent, and a missing error number should report nothing.

Right now release() calls initialize(8, null) to free the native library before anything else. Only after that does it clear pending worker messages and quit the worker thread. quitSafely on API 18+ still lets messages that are already due finish, and nothing waits for the thread to stop. So an encode or a start-record message can run against a library that has already been released. I am moving the native release to after the thread shutdown and joining workerThread first, so any in-flight work is done before the library goes away. If release() is ever called on the worker thread itself, a join would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it. callbackHandler is still cleared last. I could block on a latch or post the release onto the worker instead, but joining is simpler and keeps release() synchronous for callers.

The native side parses a pipe-separated string. With a German or French default locale, String.format renders the speed's %f with a comma, and the parser likely misreads that field. Passing Locale.US pins the format. I apply it to the push-stream string too for consistency, although it has only %d and %s.

For the error lookup, the old comment says unmatched codes never yield null and that callers' null branches are effectively dead. When errorNo is 0, negating it gives 0, which is a meaningless result. Returning null in that case lets the callers' fallbacks apply. Other unmatched codes still produce the negated-number entry. I still need to check that every caller handles null. Tests should pin three things: that release() does not invoke the native layer while a worker message is running; that the speed formats with a dot under a comma locale; and that the lookup returns null for errorNo 0 and an entry with result -errorNo otherwise.